The stats tests cannot yet exercise the remote-config fetch or the event upload. Under Robolectric the tracker sees no usable network, so a test that waits for the backend to supply event rules and upload hosts, or for stored events to be uploaded, would probably stall. The test support needs a way to make the device look online on Wi-Fi with internet, so the network-dependent paths can run.

StatTestSupport today only drains the tracker's executors, idles the main looper and reads the tracker's database through its provider. Nothing sets up connectivity. Robolectric's default ConnectivityManager probably reports no internet capability for the active network, so the tracking module likely skips config requests and uploads. A new remote-config test has to call notifyConfigUpdate and then wait for cache.eventRules and cache.bizHost to fill, so the device must look online first.

I want a helper, network(app), that gives the active network Wi-Fi transport and the internet capability through ShadowNetworkCapabilities, then registers that with the shadow ConnectivityManager. There is a catch. The module keeps its own context in ContentConfig.context, which may not be the current application, and each context can return its own ConnectivityManager. So I apply the capabilities to both. Using a set keeps me from doing the work twice when they are the same object. I attach the capabilities to cm.activeNetwork rather than building a new network object. That way whatever the module's own connectivity check asks about is the network that gets the capabilities. I still need to check how the module reads connectivity; if it relies on an older API such as NetworkInfo, shaping the capabilities may not be enough. The remote-config test should show the fetched rules and upload host actually arriving once the helper has run.